The sign-up result in SelectedPlansViewModel stays in its LiveData after it is handled. When the screen is recreated, for example on rotation, the old result is delivered again. The wanted outcome is that each result is handled once, without each screen having to clear it by hand.

Today transpondersAndPlansSignupResponse is a plain MutableLiveData<Boolean>. A new observer gets the latest value, so a recreated SelectedPlansActivity would run onSignupResultReady again with true. It would then reopen the SaveAndContinueDialog or repeat whatever the other branch does. The activity avoids this by calling setValue(false) as soon as it gets a true result, before handling it. The same setValue workaround, to false or to null, is spread across DiscountPlansActivity, CommuterPlansActivity and ReplenishmentActivity for the PlansForSignupViewModel response. Writing the field back from the view is easy to forget, and it gives the observer an extra emission it has to filter out.

The fix is to back the field with the existing SingleLiveEvent from view_model. That way the "deliver once" rule lives with the data. The field keeps its public MutableLiveData type, so callers do not change. I also take the clearing calls and null guards out of the activities, because they would now post spurious events. SingleLiveEvent probably allows only one active observer; that needs a look. A test should check that a second observer, after recreation, does not receive the earlier true, and that a new posted result still arrives.